Interaction sources for light loads are passed around as bare numbers: 1 for a slider or preset bar drag and 0 for an on/off switch. Readers have to guess what those numbers mean. Use named values instead, so the source of each interaction is clear and the codes stay consistent across the lighting UI and presenter.

Right now LightsViewHolder builds a LightsInteraction with a literal 1 in two places: the seekBar interaction listener and the presetBar interaction listener. On the presenter side, turnLoadOff and turnLoadOn call interactionTracker.pulseInteraction with a literal 0. The number only makes sense if you already know that 1 means a drag on a seekbar-like control and 0 means a switch tap. If someone adds a new control, or changes one of these codes, the places can drift apart without anyone noticing.

I'll put named constants on LightsInteraction, SEEKBAR and SWITCH, and use them at every call site. The preset bar gets SEEKBAR too, because today it sends the same 1 as the seekbar. I'm adding constants rather than an enum, so the parameter types and the values sent stay exactly as they are and nothing changes at runtime. A test should check that SEEKBAR and SWITCH still equal the old codes that consumers probably depend on.